The chat conversation list can label another person's conversation row with the logged-in user's own name. The row should show the other participant's details, not mine, because the list is useless when every chat looks like it comes from me.

When the conversation list loads, the row for another user's conversation, the one whose last message is "晚上开会", can carry the name of whoever is logged in. The cause is probably in how the row resolves user info: the name likely comes from UserManager.getUserInfo() or from a lookup keyed by the wrong id, instead of from the conversation's target. I still need to trace that path, including the user-info provider and any cache it fills. The fix belongs there: resolve the name from the conversation's target id rather than patching the displayed text.

For the regression check, ChatTest already opens the list through the party chat entry and waits for the "晚上开会" row. Right after that wait I want to assert that the list does not show UserManager.getUserInfo()!!.name. Because I fall back to orEmpty(), the check only means something if the test user has a non-empty name, so the fixture must keep one.